The fractal ad adapter has two problems. When parsing the ad's fields fails, it still hands back a half-filled ad as if it were valid, and no failure is reported to the layout. Its HTTP clients are also never shut down after a request or URL load. Bad ads should be reported as failures so the next network can be tried, and connections should not leak.

Right now the JSON exception in `parseFractalAd` is caught and logged, and then the partly filled `fractalAd` is returned anyway. The comment there says this is on purpose. The caller only calls `notifyResult(false, null)` when an exception escapes, so a half-parsed ad goes forward as a success. I'll set `fractalAd` to null in the catch. The caller then checks for a null result and reports the failure itself. An early path in `parseFractalAd` already returns null, so that check also covers it. I'm keeping the catch inside the parser rather than rethrowing, because other code may call `parseFractalAd` and expect it not to throw. Whether the code after the try block still goes on to use a null `fractalAd` needs a look.

Both the ad request and the load-URL path build a client and never release it. I'll add a `finally` block that calls `client.getConnectionManager().shutdown()`, which matches what other adapters are getting. That relies on `client` being declared outside the try in both methods, which I still need to check. A test should feed malformed adcontent and expect exactly one failed result.